In the application class's startup, a private helper is named after Fresco, but it does nothing with Fresco. It registers the activity lifecycle callbacks and creates mainHandler. A comment has to warn readers "despite its name". The method should be named for what it actually does, so startup code reads honestly.

In onCreate, after Fabric is set up, the app calls initFresco. That method calls registerActivityLifecycleCallbacks(this) and assigns mainHandler from getMainLooper(). The comment above the call has to apologise for the name, saying that "despite its name" the method does lifecycle registration. It also notes that the call must run before any activity callback because those callbacks use mainHandler. The misleading name is the whole problem, and the comment only papers over it. I'll rename the method to initLifecycleCallbacks and rewrite the comment so it keeps the ordering warning and drops the apology.

The method is private, so the call in onCreate is probably its only caller. A quick search should still confirm nothing else refers to initFresco. Behaviour and call order stay exactly the same: it still runs before initBluetooth and before anything that relies on mainHandler. No new test is needed. Existing startup behaviour, such as activity callbacks firing with a non-null mainHandler, should keep passing unchanged.